The 840 payment screen has fallen out of step with the shared base activity, top bar and payment view model, which other screens such as the pay-finish and scan pages are also being moved onto. Its layout hookup, back button, order-number lookups and page-event observer all target member names that are going away, so the screen will stop building. It should work against the current APIs and keep its behaviour: the same back handling, order detail, order question and payment-finish navigation for the order it was opened with, and the same reaction to view-model events.

Today the activity supplies its layout through an overridden `layoutResId` property. It gets the back button with `binding.topBar.getBackButton()`. It passes `viewModel.currentOrderNo()` to `IntentNavigator` for order detail, order question and payment finish, and it observes `viewModel.pageEvent` to react to `jumpPaymentFinishPage` and `wechatPayEvent`. The surrounding code is moving to a different set of names. The pay-finish and scan screens now override `getLayoutId()`, and the top bar exposes `addBackButton()`. So each of these four spots has to follow, or this file is the one that breaks.

For the layout, I override `getLayoutId()` and return `R.layout.activity_payment_840`, the same pattern the other screens use. For the back button I call `addBackButton()`. I keep the existing null check and the one-second click guard around it, because pay-finish still treats the result as nullable. For the order number I read `viewModel.orderNo` directly. `initView` already assigns it from the intent's "orderNo" extra, falling back to an empty string. I use it rather than inventing a replacement accessor, so all three navigation calls get the value the screen was opened with. The `IntentNavigator` methods accept a nullable string, so passing an empty one compiles fine. What the target screens do with an empty order number still needs a look. The event observer moves from `pageEvent` to `messageEvent`. The `when` branches still compare against `viewModel.jumpPaymentFinishPage` and `viewModel.wechatPayEvent`, so those fields must keep their names on the view model.

I am assuming `currentOrderNo()` returned the same value as `orderNo`. That probably holds, but if the view model ever updated the order number mid-payment, reading the field now picks up whatever it holds at click time. I should confirm nothing else writes `orderNo` with a different meaning. I also need to confirm that `messageEvent` carries the same string constants `pageEvent` did, or the finish branch will silently never fire.

A test should check three things. Launching with an "orderNo" extra leads detail, question and payment-finish navigation to receive exactly that value. Emitting `jumpPaymentFinishPage` on `messageEvent` opens payment finish and closes the activity. A second tap within a second of the first is still ignored.